Each test's Javadoc in the FaPiao test classes begins with an identifier such as "FAPIAO-1:". These tags mean nothing to someone reading the tests, and they will drift as cases change. The comments should just describe the behaviour under test, so they stay readable on their own.

Every test in TitlesTest, and the same in SplitTest, HistoryTest, OrderInvoiceTest and MergeTest, has a one-line Javadoc that starts with a numbered prefix before the description. Some prefixes carry a qualifier, like "FAPIAO-12 (booking)" and "FAPIAO-12 (from C)". One covers two numbers, "FAPIAO-5 and FAPIAO-6". The prose after the prefix already says what the test checks. The numbers only matter if a reader has the list they point into, and nothing in the test code resolves them.

I will drop the prefix and capitalise the first word of the remaining sentence. Where a prefix holds a qualifier, I keep the qualifier by moving it into the sentence: "The remark picker (booking)…" and "The remark picker (from C)…". That way the two FAPIAO-12 tests can still be told apart. Only comments change, not test names or assertions, so behaviour stays the same and no new test is needed. I should still search the other test files for any leftover "FAPIAO-" references so the convention is removed everywhere at once.